The VOD player base activity still calls several library methods through short, unclear names such as `Duration.C`, `r()`, `p1`, `S`, `l`, `h` and `f.a.a.a.a.a`. Nobody can tell from reading it which dialog button is which, how the resume position is built, or how the session is turned into a subscription. The same clean-up is under way in sibling screens. I want this class to use the libraries' real, readable method names. Every dialog, scroll, resume/bookmark and casting behaviour must stay as it is today, and the class must still build against the current dependencies.

Today the activity does the right things, but it is hard to see what they are. Building the cast request calls `Duration.C(...)` on `Long.MAX_VALUE` when the duration is unlimited, and otherwise passes the resume position as it is. Progress is restored with `Duration.C(durationInMillis)` and `bookmarkPosition.r()`. The episode list is moved with `otherEpisodesList.p1(i)` and the scroll view is reset with `scrollView.S(0, 0)`. Apart from the device-limit dialog's positive button, which already uses `setPositiveButton`, every `AlertDialog.Builder` gets its buttons through `l(...)` and `h(...)`. The smart-card link wraps `sessionRepository.getSession()` in `f.a.a.a.a.a(...)`. None of these names says what it does, so any reviewer has to guess.

I will map each call to the method it plainly stands for, judging from its arguments and the code around it. The duration calls take a seconds count: the local is filled from `video.getDurationInSeconds()`, even though it is named `durationInMillis`. So they become `Duration.ofSeconds(...)`, and reading the position back becomes `getSeconds()`. That keeps the units matching what `updateProgress` already receives. I am leaving the misleading local name alone so this stays a pure readability change, though it is worth flagging.

In the dialogs, the first button in each builder is the confirming one (OK, or settings/devices), so `l` becomes `setPositiveButton`. The second is cancel or "add smart card", so `h` becomes `setNegativeButton`. The chained form in the device-limit dialog keeps its chaining.

The scroll view is reset to (0, 0) when playback restarts, so that call becomes `smoothScrollTo(0, 0)`. The index-based call on the episodes list becomes `scrollToPosition(i)`, which keeps the loop's early `break` as it is.

The session wrapper converts an RxJava 2 source into something `linkSubscription` can hold and later cancel. That field is probably an rx v1 `Subscription`, like `watchNowSubscription` in the TV guide detail screen. So the wrapper becomes `hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Single(...)`, and the existing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. I still need to confirm the interop artifact is on the classpath. I also need to confirm `getSession()` returns a v2 `Single` rather than an Observable, because a different source type would need a different conversion.

A few edge cases matter. The unlimited-duration branch passes `Long.MAX_VALUE` as a seconds count. The existing comment only says the value is built from `Long.MAX_VALUE`, and I will keep that behaviour exactly, not clamp it. In `showError` the OK button keeps its `null` listener, so it still just closes the dialog. The smart-card OK listener stays an empty lambda. `cancelSmartcardLinking()` still runs before the new subscription, so only one link is kept.

Other files need the same treatment, and sibling screens are being converted alongside this one. `ShowPagesActivity` extends this class, and its `org.threeten.bp` import moves to `Duration`, which should line up with the type used here. I should check that no subclass overrides or calls these helpers through the old names.

Tests should pin the behaviour, since the names are the only thing changing. Resuming from a bookmark should report the same seconds to `updateProgress`. With `isUnlimitedDuration()` true, the cast load should receive the `Long.MAX_VALUE`-seconds duration, and otherwise it should receive `resumePosition`. Each error dialog should show the expected positive and negative labels and must not be cancelable. Tapping "add smart card" should cancel any earlier link before subscribing. Beyond that, a clean compile is the main check.